The add and update observers in the ship-address screen report success to the caller with a bare setResult(-1). There is also a comment explaining that -1 means "OK". The result should be expressed through the platform's named success constant, so the intent is obvious and no explanatory comment is needed.

In initObserver, both addLiveData and updateLiveData check whether it["resultCode"] equals 0. On success they call setResult(-1), finish, and toast. The behaviour is correct, because -1 is the value of Activity.RESULT_OK. The problem is that a magic number needs a comment to explain it, and a reader of the update branch gets no such hint. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. Writing RESULT_OK unqualified would probably also resolve, since the class ultimately extends Activity, but the qualified form is explicit and needs no assumption about the base class.

I'll trim the comment so it only explains that a resultCode of 0 means success. The value sent back is unchanged, so callers comparing against RESULT_OK keep working. Nothing else needs to change. A test, if any, should assert that the activity finishes with RESULT_OK when resultCode is 0 for both add and update.